The placeholder parser's State keeps the positions of the `$` delimiters under "pound" names, such as poundPos and getPoundPos/setPoundPos. That misleads readers, since the key markers are dollar signs and not `#`. The naming should match the actual delimiter so the code is easier to follow and maintain.

State keeps a two-slot int array with the positions of the opening and closing `$`. setPoundPos fills slot 0 first, then slot 1, and returns true only when slot 1 gets filled. A later call changes nothing and returns false. The comments already say "$", but the field, getter and setter all say "pound". The flag in StateContext, poundkeyFounded, has the same mismatch and is also awkward English. This is a rename only. The zero-means-empty check stays, and it depends on the first `$` never being at index 0 because a `{` comes before it. The true/false contract stays too.

Renaming means the callers have to change with it. ContextHelper calls the setter and reads both slots to build keyName and keyFullName. StateContext's field, its accessors and initState need the new flag name, dollarKeyFound. Other users probably exist and still need a look. A test should pin that "a {$id$}" still gives keyName "id" and keyFullName "$id$".